Suspend lambdas across the codebase reach the coroutine-suspended marker through several differently named helpers on a local CoroutineIntrinsics class. In LocalUserLoader this is getCOROUTINE_SUSPENDED. They should all use the standard Kotlin intrinsics accessor, so the code is consistent and tied to the library's real entry point.

Today invokeSuspend in LocalUserLoader calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultUtils.throwOnFailure(obj) and goes on to pick an id from userIds. Other suspend lambdas do the same thing under different names, such as LJFF, getCoroutineSuspended and suspendedMarker. That makes the code hard to read and hard to search, and it keeps a dependency on a wrapper whose behaviour is unclear. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, importing IntrinsicsKt. This is the standard accessor, and it lets every lambda share one spelling. Renaming the wrapper methods would only add another alias.

The returned value is still ignored, so control flow should stay the same. throwOnFailure still runs before the id is picked and the empty-list path is unaffected. The other SuspendLambda classes need the same swap. Afterwards I should check whether CoroutineIntrinsics still has any callers before removing it. A test should check that a failed result still throws, and that an empty id list still gives an empty result with no lookup.